When the game box app cannot handle an action and the user agrees to get it, the launcher opens a web page titled as the game store. Its address, however, comes from the session id accessor instead of a game box download address, so the page is probably wrong. The launcher should open the real game box address. It should also use the same navigator calls that the rest of the account center uses for package checks and fragments.

Right now the launcher takes the package name, parsed from the uri when needed, and asks `AccountCenterNavigator.isActionAvailable` whether it can launch the app. If not and there is a url, it falls through to a confirmation flow. When `onResult` reports ok, it sets `params.title` to the game store string and `params.url` to `SdkContext.getInstance().getSessionId()`, then calls `openWebPage()`. A session id is not a page address, so the store page probably cannot load.

The fix is to read `getGameBoxUrl()` from the same context. `ShareDialog` and the download branch in `CustomWebFragment` need the same fix so every entry to the store agrees. Adding a hard-coded url here would only create a second copy of the address.

The navigator calls are also being aligned with the names the other screens are moving to. Package checks use `canHandleIntent`, which `ShareDialog` uses for the zone-publish action. Pushing the web fragment uses `addFragment`, as `HeadInfoView` does. Closing the web view and the complaints notifier's `onDone` both use `popFragment`. Any leftover callers of the old names elsewhere still need a look so nothing is half-migrated. I expect these renames not to change behaviour: the fragment still gets the `framelayout` container and a back button, and the close listener still pops it.

A test should check that after a confirmed result, `params.url` equals the game box url and not the session id. It should also check that a missing or empty package name still falls through to the url branch.